PolicyArrangement still implements an interface called kv0, a name that says nothing about what it does. Sitting beside names like VerticalArrangement, it leaves readers guessing at its role. The horizontal-arrangement contract should have a readable name, and every class that depends on it should keep compiling and behaving as it does now.

PolicyArrangement is one class that fills many roles, picked by its kind. It implements ValueEquivalencePolicy, DeferredSocketAdapterFactory, WindowMetricsCalculator, VerticalArrangement, uj and kv0. The role kv0 plays is unclear from its name. Since it sits next to VerticalArrangement, it is probably the horizontal counterpart. I plan to rename the interface itself to HorizontalArranger. I don't want to add a wrapper or an alias, because that would leave two names for one contract. This class then only needs its implements clause updated.

The interface's method signatures stay the same, so the overrides in PolicyArrangement that switch on kind need no edits beyond possible imports. The rename reaches other files too. Every implementer, every parameter or field typed as kv0, and every call site needs a look. Tests should confirm that each kind constant, such as KindZero and KindOne, still satisfies the renamed interface and gives the same arrangement results as before.